The donate and troop amount fields can crash the app when they hold text that doesn't parse as a whole number. After typing an amount equal to the current bar position, the field also stops tracking later slider drags. The fields should treat unparseable input as zero and stay in sync afterwards.

Right now onInputChanged in WoodInputWatcher calls Integer.parseInt on the field whenever it isn't empty. Any text that parseInt rejects, such as a number too large for an int, throws NumberFormatException and takes the activity down. I'll catch that exception and leave wood at 0, matching how an empty field already behaves. A length or character pre-check would not cover the overflow case, so catching the exception is the simpler fix. The same guard goes into the other resource watchers and the troop count listeners.

The second problem is the suppressTextUpdate handshake. We set the flag and rely on DonateSeekBarListener to clear it, but the comment I'm adding states that the listener only runs when the progress actually changes. If the typed value equals the current progress, the flag stays true. The next real slider move then skips updating the text field. So I'll record getProgress() before setting the flag and clear it myself if the progress is unchanged afterwards. Comparing against the bar's reported progress after setProgress also covers values that setProgress probably clamps to the current position.

A test should pin down three things. A non-numeric entry must give a donate amount of 0. Entering the current value must leave suppressTextUpdate false. A later slider drag must still update the field.